The web view screen hosted as a fragment does nothing useful today. Nearly all of its behaviour is only declared, never implemented in Java: page-finished handling, URL interception, back navigation, cookie syncing, title bar setup, lifecycle handling and message handling. So any callback into it fails at runtime. The fragment should work on its own like the activity-based web screen. It should load the requested page, route pajk:// links through the scheme router, and show a close button only after leaving the entry page. It should also refresh H5 on return, handle camera and file results, and clean up on destroy.

Right now WebViewFragment declares almost every method `native`. That covers some of the overrides on the WebChromeClient and WebViewClient, the lifecycle hooks (onResume, onDestroy, onActivityResult), the IWebView callbacks and all the private helpers. Unless some library binds them, each call throws, so the fragment cannot even get through onResume. The fields it relies on are already there: mUrlModel, mCookieUtil, mDomain, mBackScheme, isSyncCookie, isFirstStart and isJsBack. The WebActControl message codes and mPresenter are there too. What's missing is the logic tying them together. The sibling WebViewActivity and the base classes are being made concrete in the same pass, so I want this fragment to follow the same behaviour.

I'll write each method in plain Java on top of the existing fields. I won't push logic up into a shared helper, because the fragment and the activity read their inputs from different places. The fragment reads "web_url", "domain" and "back_scheme" from getArguments(), and the activity reads from its intent. showCloseIconOrNotByUrl therefore compares against the argument bundle, and it handles a null bundle. A close icon appears once the current URL differs from the entry URL.

Navigation works like this. shouldOverrideUrlLoading treats any non-empty URL starting with "pajk://" as a scheme. It posts SCHEME_URL to myHandler and returns true. Any other URL updates mUrlModel, syncs cookies, refreshes the close icon and defers to super. In handleMessage, SCHEME_URL first asks mWebViewTitleManager whether the scheme is a title bar command, and only falls back to SchemeRouter when it isn't. The same routing serves checkBackScheme, which does nothing when mBackScheme is empty. onBackPressed checks three things in order: the JS-controlled back (isJsBack), then WebView history, and only then the back scheme followed by finishing the activity. checkTkValid adds "http://" to URLs that lack an http, https or file scheme. It syncs cookies only on the branch that already carries a scheme.

Lifecycle and edge cases. onResume returns early if mWebView is null. On first start it loads the page. On later resumes it notifies H5 through jsOnMessage and pajkOnMessage, and the pajkOnMessage payload adds a type only when NetworkUtil reports a connection. onDestroy clears myHandler, then stops, hides and destroys the WebView before calling super. TIMEOUT_ERROR shows the network toast only while progress is below 20. onActivityResult sends request codes 0–3 to the matching presenter methods. initView sets title bar visibility from KEY_HAS_TITLE_BAR (default true). The left arrow shows only when arguments exist and KEY_HAS_TITLE_LEFT_ARROW is true, and that key defaults to the opposite of the title bar flag. I still need to confirm that BaseActivity exposes both methods by those names.

log2File has parameters named msg and filePath, but onPageFinished calls it with TAG and a message, which is unclear. I'll pass the arguments straight through to Logger2.logToFile in the same order the activity uses, and catch any exception so logging can't break page callbacks. setStatusBarColor clears the translucent flag, sets the colour and turns off fitsSystemWindows on the content child. The new imports follow from this: TextUtils, Window, WindowManager, ViewCompat, BaseActivity, Logger2 and NetworkUtil.

Tests should check several points. A pajk:// URL returns true and triggers routing rather than loading, while an ordinary URL updates getUrl(). The close icon is hidden on the entry URL and shown after navigating away. Back handling follows the JS-back, history, back-scheme order. The first resume loads the page, and later resumes send the H5 refresh calls. A bare host gets "http://" added. After onDestroy, no pending handler messages are delivered.